When a user runs a transfer with manual reconcile, the reconcile dialog does not get the transfer's descriptor, and the dependencies between the compared objects are not analysed first. As a result, features on the reconcile page that need the descriptor and the dependency analysis cannot work. One example is generating a patch for the target from the accepted differences. The dialog should open with both in place.

Today manualReconcile(td) pulls the existing and copied objects out of td's TransferState and then drops td. When run() later builds the dialog, the Namespace holds only m_dependancyManager under RECONCILE_KEY. The panels on the reconcile page therefore cannot reach the descriptor, and nothing calls analyseDependencies on the manager before ReconcilePanel is built. Something like a patch action, which writes through a DDL transfer target and works out which accepted change needs which ALTER, probably needs both. I'll keep td in a new m_td field and put it in the namespace under the key string "oracle.ideimpl.db.transfer.model.TransferDescriptor.KEY". That string must match whatever key the consumers read, so that still needs a look. I'll also call m_dependancyManager.analyseDependencies() before the panel is created.

A caveat: m_td is only set when manualReconcile is used. Any other way into run() would leave it null in the namespace, so readers of the key should be checked for that. Tests should cover two things. First, that the wizard path through Choose Operation (ALTER, manual reconcile) shows the differences, and that a commit applies only the accepted one. Second, that "Generate patch" stays disabled until a change is accepted and then produces only that change's ALTER statement for the target.